The model classes, including the gift record, have anonymous accessors such as setIntField2 and setField3. Readers of the response handlers cannot tell which JSON value goes into which slot. The model accessors should be named for what they hold, like the redeemed flag, so the parsing code reads clearly.

ReceivedGiftsResponseHandler reads "is_redeemed" as an int and stores it through setIntField2 on the gift record. The comment beside it explains that only the value 1 means redeemed, but the setter name says nothing about that. The other setters in the same loop, setAmount and setOrderOn, already carry meaningful names. So this call is the odd one out. GiftRecord is being renamed field by field: intField2 becomes redeemed, with setRedeemed and getRedeemed. This handler has to follow, because the old setter will no longer exist.

The stored value stays the same. It is still the raw int from getInt, with no conversion to a boolean, and the comment about 1 remains true. I'm not switching to a boolean here, because whatever displays the flag probably compares against the int. Other places that call getIntField2 on GiftRecord, probably in the adapter or fragment, still need a look. The same goes for FeedbackListResponseHandler and the AmountInfo users. A test should check that a parsed record's getRedeemed returns the "is_redeemed" value unchanged.